The click listeners for DetailActivity carry long, multi-line header comments and inline remarks that restate what the code already says. The wanted result is a short one-line summary per class, so the comments stay quick to read and easy to keep in step with the code.

TextStyleClickListener has a five-line Javadoc. It says that the italic toggle takes its images as (yes, no), with kind 0 turning italic on and 1 turning it off. The bold toggle takes them as (no, yes), with kind 2 on and 3 off, and the other style is kept. Inside onClick there is also a comment that kinds 0 and 2 turn the style on and swap which image shows. The code already makes that plain: on is kind % 2 == 0, and the yes and no views are picked by kind < 2. So that inline comment adds nothing. The other listeners, DetailStyleClickListener and DetailNavClickListener, have the same kind of wordy headers, so I am trimming them all together.

I am not deleting the header outright. The image order flips between italic and bold, and the kind numbers are magic, so I keep both facts in one line. The only behaviour left out of it is "the other style is kept", and I keep a short form of that too. No logic changes, so there is nothing new to test. A build should just confirm the comments still compile.